The home page fragment, and the code that supports it, is full of names that are misspelled or that say something other than what they hold. There is a "ClEAR_DATA" action constant with a lowercase L, a "getEmeNeedModify" preference getter for the emissivity flag, a "setLasterStatus" method, and a status byte called "hexString". Some locals are named in pinyin or after bit widths, and CtoF's parameter names are swapped. This makes the BLE frame parsing hard to follow and easy to get wrong. I want consistent, accurate names throughout, with no change in behaviour.

Today HomePageFragment reads a status byte from the frame buffer into a variable named hexString, which is neither a string nor hex. It then masks that byte for scroll, memory, laser, light, battery and unit bits. The unit bit lives in isFAndC, which does not say which state a non-zero value means. Further down, the per-mode reading is value15bit, the emissivity result is valueEmsAndTemp, and the sampling-rate byte is pinlv. The laser setter is setLasterStatus with a parameter isOpenLaster. The battery setter takes isOpenEnough, although a non-zero value selects home_led_battery_low, so the name points the wrong way.

None of this is a functional bug. It is a readability problem that grows with each reader. Whoever touches the parsing has to decode each name before they can check the bit logic. In the sibling DataPageFragment, the same quantities already go under different names: wrap, tem1, isSignError. So the two parsers of the same frame read as if they were unrelated.

I am going for pure renames rather than pulling the shared frame parsing into a helper, even though the duplicated mask-and-convert blocks invite that. Doing both at once would mix a behaviour-neutral change with a structural one and make review harder. I pick names that line up across the two fragments. That means flags, unitStatus, measurementSample and isMemStatus, with buffer for the ByteBuffer, so that a later consolidation becomes a straightforward diff. I name the sample local sampleValue, emsValue for the EMS reading, and samplingRate for the rate byte, matching the getter. In CtoF the parameters are swapped, with cToF taking "f". I swap them back and fix the javadoc @param lines with them. In L.init the "message" argument is really the log file name, so it becomes fileName and the explanatory comment shrinks.

The renames that cross file boundaries are the ones that need care. CLEAR_DATA is public static and is probably registered as a broadcast filter elsewhere, likely in DataPageFragment. Every reference has to be updated, but the string value "clear" must stay exactly as it is, or the receiver stops firing. getEmeNeedModify becomes getEmsNeedModify in GetPreferencesValue. Every caller, including DeviceCommandsTest and SettingsTest, has to follow. The underlying key PreferencesKey.EMS_NEED stays untouched, so stored preferences keep working. The private setters and locals are local to their files, so the compiler will catch anything I miss there. I should still grep for the old spellings to be sure nothing in reflection or resources refers to them.

Edge cases are about not slipping logic while renaming. The `unitStatus != 0` checks must keep guarding the same CtoF.cToF calls in the MAX, AVG and MIN branches. LAL and HAL must keep passing the raw, undivided sample. EMS must keep shifting measurementSample right by 8 and dividing by 100. In the settings fragment, the parameter SettingView becomes settingView, which is only a casing fix.

For testing, the existing DeviceCommandsTest should keep asserting that going back after seeking writes "AB 09 5A" and clears the EMS-needs-modify flag. SettingsTest should keep asserting the flag's true and false transitions through the renamed getter. Both need only the rename and should pass unchanged otherwise. That pins down that the preference key and the EMS command path are intact. A quick check that the reset button still triggers the data page's clear handling would cover the broadcast constant.